The scaffold body in the app's navigation package no longer lines up with the rest of that package. The graph builder, the home route objects and the top-level navigation entry point now use the standard Compose Navigation types and a plain composable home lambda. This class still expects the older lambda, graph and timer types, so the module does not build. I want the padded Box to host a standard `NavHost` that starts on the home tab, and to show the timer overlay while a timer runs, using the app's current timer state and overlay.

`ScaffoldContent` currently implements `(Any?, Any?, Any?) -> Any`. Its `invoke` casts the first two arguments to `PaddingValues` and `Composer` and builds a padded Box node by hand. It materializes the modifier with `materializeModifier` and pushes the measure policy, locals and composite key hash through `NodeUpdates` helpers. Inside that node it remembers a `NavGraphContent` keyed on every dependency. It then passes that graph, with `AppRoute.Start.route`, to `E_2.b`, a twelve-argument call whose purpose is unclear. Finally it reads `stateValue` as `TimerUiState` and, inside its own replace group, remembers a `TimerAction` and calls `TimerOverlayUi.timerOverlay` with the composer.

The problem is that the surrounding code has moved. `NavHostContent` now implements `(NavGraphBuilder) -> Unit` over `androidx.navigation` types. It takes a `@Composable () -> Unit` lambda and an `onBack` of `() -> Unit`, and registers routes through `HomeTab.INSTANCE.route` and the other tab objects. `ComposableContentLambda` calls the lambda directly, and `AppNavigation` now takes `homeContent: @Composable () -> Unit`. Nothing in this file matches that any more: it uses `ComposableLambda`, `NavGraphContent`, the `navhost`-style graph call and the old timer types.

I want to keep the shape of this body and change only what it binds to. That means the same replace-group keys, the same `changed` checks guarding the remembered graph, and the same group around the overlay. I could rewrite the whole thing as an idiomatic `Box { NavHost(...) ; if (...) TimerOverlay(...) }`. That would be cleaner, but it would also change the slot layout and the remember invalidation this code deliberately sets up, and it would reach further than the mismatch needs. So `content` becomes `@Composable () -> Unit`. The class stops claiming to be a `Function3`, and `invoke` becomes a `@Composable` member. It opts into `InternalComposeApi` and `ExperimentalComposeUiApi` because it still calls `composer.apply` and `composer.materialize` directly. I inline the `NodeUpdates` work as `Updater` sets of `SetMeasurePolicy` and `SetResolvedCompositionLocals`. The key hash keeps its insert-or-differs condition, and on that branch it is stored with `updateRememberedValue` and written with `apply` using `SetCompositeKeyHash`.

For navigation, the remembered value becomes `NavHostContent(1, ...)` and is cast to `NavGraphBuilder.() -> Unit`. That cast holds because a one-argument function type and its receiver form share a representation. It then goes to `NavHost(navController, startDestination, builder = ...)`. The start destination must be `HomeTab.INSTANCE.route`, since `AppNavigation` says both rotation branches need an identical graph and start destination. The overlay reads `stateValue` as `TimerState`, remembers `TimerCancelAction`, and calls `TimerOverlay(mUiState, onStop)` as an ordinary composable.

There are edge cases. `stateValue` is `State<*>`, so if it ever holds something other than `TimerState` the cast throws at composition rather than at compile time. `invoke` still receives the composer as an argument while also being `@Composable`. Every call site of `ScaffoldContent` needs a look: anything that treated it as a `Function3` or passed a `ComposableLambda` will break. I also need to confirm that `TimerCancelAction`'s constructor accepts these four arguments and that `TimerState` exposes `isActive`.

Tests should check four things. On launch, the hosted graph starts at the home tab's route. The overlay appears only while the timer state reports active and disappears when that stops. Tapping stop in the overlay probably reaches the view model's cancel path. A rotation test that switches layout branches should still land on the same start destination.